Tapping submit on the occupation info screen crashes the app if the user info request has not succeeded yet. The user should instead get a "获得数据失败" message and nothing is sent. The "other career" text field should also be reachable outside the fill step.

The submit method builds its params map and immediately calls userInfo.getId(). The comment there already says userInfo stays null until loadUserInfo gets a successful response. So a slow or failed request, or an early tap, ends in a NullPointerException. I want a null check right before the map is filled. It shows ToastHelper.showTipToast("获得数据失败") and returns, so no request goes out with a missing id. I prefer this to disabling the button, because it covers every path into submit, including a failed load, and needs no state toggling elsewhere.

In the fill method, otherEdit is a TextView local. I am assigning it to the activity field of that name instead, so other code can reach the same view after fill runs. I still need to check that the field exists with a compatible type and that its users can cope with it being null before fill. A test should tap submit with userInfo null and check that the toast appears and no request is made.